The parameter names in UValidity's date setters are misleading. The public setters call their argument currentDate even though any date can be passed. The private helper uses a bare boolean named type, and its Javadoc has a typo ("ture"). Readers have to work out what the flag means. The names should say what the values are, with no change in behaviour.

Right now setNotBefore and setNotAfter each take a Date named currentDate and pass it to setDate. They pass false for notBefore and true for notAfter. setDate formats the date with DateFormatUtils.formatUTC using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and stores the result in the matching field. Calling the argument currentDate suggests it must be "now", which isn't true, and that is especially odd for notAfter. The flag name type says nothing about which way true points, and only the Javadoc explains it, with a typo. I'll rename the date to date and the flag to isNotAfter so that the if reads naturally. I'll also fix the Javadoc @param entries.

I could replace the boolean with two separate private methods or an enum. But the field choice is the only difference, so a clearer name is enough, and the branching stays as it is. Parameter names don't affect callers, so nothing else needs to change. The signature-building helper in CCAClient has a similarly vague local called codes, and I'm renaming it to toBeSigned in the same pass. No new tests are needed. The existing setter tests should still produce the same UTC strings in each field.